The settings list adapters are hard to read. PickerAdapter.onBindViewHolder uses meaningless local names such as picker2, str, textView and findSelectedItemValueResourceName, so anyone touching how the primary and secondary text of a picker row are filled has to decode them first. The same naming problem shows up in several related classes. The wanted outcome is descriptive local names throughout, with exactly the same runtime behaviour, so later changes to these rows are safer to review.

Right now onBindViewHolder in PickerAdapter takes this.picker into a local called picker2 and checks it non-null under the label "settingsRow". It sets primaryText from the selected item's title resource. It then looks up the selected item's value resource name. When that name is non-null, it resolves it to a string, and it sets the secondary text to that string or to null. The logic is fine; the trouble is only that the names do not say what each value is.

I'm renaming rather than restructuring. The local becomes settingsRow, which already matches the label passed to checkNotNullParameter. textView becomes secondaryText, and the lookup result and resolved string become valueResourceName and valueText. I could fold the null check into a single expression, but keeping the explicit branch preserves the documented behaviour: a missing value resource leaves the second line empty. The existing comments stay correct. The click listener is still reattached on every bind, so a recycled holder calls the current row's callback.

The same cleanup belongs in the sibling code. That covers HeaderAdapter's header2, the rows list in RowsObserver, and the parameter names on SettingsStorage's setTheme and setLocale. It also covers ChannelDetailArgs and AlwaysFalsePredicate. ChannelMapper's customUrlApp actually held getPublishedAt(), so I'm renaming it to publishedAt. Nothing should change behaviourally. A binding test for a picker row should check the title text, the value text, null secondary text when there is no value resource, and that the click invokes the callback.